The grouping parameters for scan elements exist as several near-identical base types, each with its own field names: PatternDetector.Settings, ScanSettings, ScanGrouping.Params, LineGrouper.Filter and ScanFilters.Filter. The same slot means different things depending on the caller, so the settings are hard to compare or share. Every detector and locator should configure grouping through one parameter type that uses consistent names.

In this file, DefaultSettings extends PatternDetector.Settings and fills in fields such as aperture, symbolThreshold, backgroundThreshold, ringThickness, orientation, maxSymmetry and ratioTolerance. The locator defaults set their own class's fields in the same order, with the same kinds of values: three sizes, tolerances, an angle of PI/2, a -1 marker, and two 1.5 values where the last one is a double. That parallel shape suggests they all describe one set of grouping parameters under different names. I want DefaultSettings to extend ScanElementGrouper.GroupingParams and to map each old field to its positional counterpart: sizeScale, minSize, maxSize, aspectRatioTolerance, baseRatioTolerance, aspectAbsTolerance, aspectAbsToleranceStrict, maxAngleDiff, spacingScale, maxSpacing and lineTolerance.

Every value has to stay exactly as it is, including -1 and the double 1.5 for lineTolerance. Renaming fields alone would not be enough, because the splitter needs a single type that it can copy and pass on. Several other files also have to change: the locator, SymbolLayouts, ShapeValidator, MaxiCodeDetector and DefaultScanLineSplitter. A test should assert that each default field value survives the remapping.